The scjqc match rows in the result list adapter, along with the other lottery result screens, drive their views through a helper whose class and methods carry single-letter names, such as b(...), g(...) and a(...). Nobody can tell from reading them what they do, which makes these screens hard to review and risky to change. I want these screens written against the standard android-query view helper, with its readable method names. What each row shows and hides must stay exactly as it is now.

Today, in the scjqc branch, the adapter wraps convertView in com.a.a_2 as holder2. It selects each view with b(id), sets visibility with g(...) and text with a(...). The header is VISIBLE when the row's isFirst() is true and GONE otherwise. Because both branches set it, recycled views always get reset. tvIssue gets getSeq() + "", and result1 and result2 get getHome() and getAway(). When getHomeResult() is -1 or lower, sp1 and sp2 both get "--" and getAwayResult() is never read. Otherwise both get their result numbers as strings. The behaviour is fine; the problem is that the calls are unreadable. I am switching to com.androidquery.AQuery with id(...), visibility(...) and text(...), each a one-to-one counterpart of the old call. The header condition, the <= -1 check and every bound value stay unchanged.

The comment points out that these rows bypass the cached holder fields. I could move them onto those fields, but that is a structural change with its own recycling risks, so I am keeping this to a straight rename. The same helper type is shared elsewhere. LotteryResultBinder takes it as a parameter in openResultDetail and reads holder.a. The athletic result activity and HighFrequencyLotteryFragment use it too, and the activity also calls getSupportActionBar().c(true). All of these have to move at once, or the build breaks on the mixed types. A test should bind a first row and a non-first row and check the header visibility in each. It should also bind a row with homeResult -1 and check "--" in sp1 and sp2, and a row with homeResult 0 and check the numeric output.